Two byte helpers misbehave at the edges. A string of at most 1024 chars whose UTF-8 form runs past 1024 bytes, such as wide CJK text with a NUL and an emoji, does not reliably survive a `Utf8.toBytes`/`Utf8.toString` round trip. Standard four-byte UTF-8 sequences also decode incorrectly. Separately, `ByteUtils.uintToBytes` gives the wrong length for negative ints, which should be read as unsigned. Round trips must be exact.

`Utf8.toString` and `readFrom` send any input longer than 1024 bytes to `new String(..., UTF8)`. Only shorter input goes through the thread's scratch decoder. But 1024 chars can encode to far more than 1024 bytes, so what `doEncode` writes for such a string is read back by the JDK decoder rather than `doDecode`. That decoder probably does not agree with how the encoder writes NUL and surrogates. I'll raise both thresholds to `1024L * maxBytesPerChar`, the 3072-byte worst case. Then anything the encoder produces from up to 1024 chars comes back through its own decoder, and the per-thread arrays stay bounded at about 4096 entries. Raising the char limit instead would let those arrays grow. The decoder also has no four-byte branch, so a lead byte matching `0xF0` falls into the three-byte path. I'll add that branch: it builds the code point, emits a high and a low surrogate, and stops at a truncated sequence.

In `uintToBytes`, `getBytesLength(value)` sees the signed int. For negatives I'll widen with `& 0xFFFFFFFFL` so the length counts all four bytes. The existing round-trip test through `bytesToUInt` can hide a wrong length, so tests should pin the exact bytes for -2. They should also cover a wide string over 1024 bytes and a real four-byte sequence taken from `getBytes("UTF-8")`.